The parcel creator that rebuilds media objects (media items, queue items, result receiver wrappers and session tokens) names those types with dollar-sign names such as MediaSessionCompat$Token rather than as the nested classes of MediaBrowserCompat and MediaSessionCompat. That does not line up with how the media support classes are declared. The file should refer to the real nested types, both when reading objects from a parcel and when allocating arrays. Then it builds against them, and the objects and arrays it hands back are the types that callers and the framework expect. Parcel read behaviour must not change.

Right now this creator switches on its type field. For case 0 it builds a MediaBrowserCompat$MediaItem from the parcel, for case 3 a MediaSessionCompat$QueueItem, and for case 4 a MediaSessionCompat$ResultReceiverWrapper whose b field is filled from ResultReceiver.CREATOR. For case 5 it builds a MediaSessionCompat$Token around one nested Parcelable read with a null loader. newArray uses the same dollar names for its array types. I'm not sure why the names take that form. A dollar-sign identifier is legal Java, but it names a separate top-level class that has nothing to do with the nested MediaItem, QueueItem, ResultReceiverWrapper and Token classes. Anything that casts to or checks against the nested types would see an unrelated class, and any array from newArray would have the wrong component type.

The fix is to use the nested names throughout: the imports, the constructor calls in createFromParcel, and the array allocations in newArray. I'm keeping each use fully qualified through its outer class, e.g. MediaSessionCompat.Token, rather than bare names like Token. That sits closer to the current spelling, and it stays clear next to this file's own Metadata type. One thing needs a look: the imports only bring in the nested members, so the qualified form depends on MediaBrowserCompat and MediaSessionCompat also resolving here. I have to confirm that, or import the outer classes too.

The parcel read order has to stay exactly as it is. The comments here warn that every later read shifts if one is off, and swapping type names touches no read call. I still need to check that the nested types actually offer what this code uses: a Parcel constructor on MediaItem and QueueItem, a no-arg ResultReceiverWrapper with an assignable b field, and a two-argument Token constructor that accepts a Parcelable and null. Other files that use the dollar-named types, or declare them, probably need the same switch. Otherwise the types seen on the two sides of a parcel round trip won't match.

A test should write each of these four objects to a parcel and read it back through this creator. It should assert the exact nested class of the result, and that a value placed after each object in the same parcel still reads correctly, which catches any read-order drift. It should also call newArray for each type and check the returned array's component type. The Token case deserves a round trip with a real wrapped Parcelable, to confirm the null class loader still resolves it.